The core implementations for the authorizer and manager classes are full of redundant casts on command results, such as (Boolean) or (List<Role>), and on command lookups. This adds noise and can hide type mismatches. Command results should be used directly with their real types, without casting.

In InformationAuthorizerCoreImpl, both verification methods build a command from ICommandIdentifier, set the catalog owner and information id, and then return (Boolean) cmd.execute(). The same cast pattern shows up in sibling core impls. Some return (List<...>) cmd.execute(), and some cast the result of ICommandIdentifier.getInstance().getXxxCommand() to its own declared type. The casts exist because execute() probably used to return Object. Now that the commands carry their result type, probably through a generic parameter on the command base, every cast is redundant.

I am removing the casts rather than adding @SuppressWarnings, so the compiler checks that each command's declared result matches the method's return type. The other core impls with the same pattern need the same cleanup. There is one edge case. If execute() returns a Boolean that is null and the method returns a primitive boolean, auto-unboxing still throws, just as the unboxing after the cast did before, so behaviour does not change. The check that matters is compilation, plus the existing authorizer tests still returning the same true and false results.